The one-argument function classes in the editor, such as ModelKindHandler, extend BaseSheetContent, a sheet-content base that has nothing to do with what they do. They should be ordinary Kotlin lambda objects, so the hierarchy is honest and the classes work wherever Kotlin expects a plain function.

ModelKindHandler takes a model-kind pick, starts the sheet's dismissal, and then forwards the kind to onSelect. It already implements Function1. Its superclass is BaseSheetContent, though, and that name says sheet content, not callback. The same odd base sits under many unrelated callbacks: ValueSetter, IgnoreTap, IdentityFunction, ResultLambda and others. Those classes import it from several packages (base, lambdas, runtime, support, app.base), so the base probably acts as a catch-all lambda parent and not as real sheet behaviour. The fix is to make kotlin.jvm.internal.Lambda the superclass and keep Function1. I prefer this to keeping BaseSheetContent or giving it a new name, because Lambda is the standard parent Kotlin itself uses for function objects.

The change has to go everywhere at once. Any class left on the old base would keep the confusion. LambdaAdapter and DrawLambda never declared Function1 themselves, so they now need to implement it directly. Each constructor needs a look to check that its super call passes the arity, which is 1 for all of these, as Lambda expects.

A test should pin down two things. ModelKindHandler should still be a Function1 that first triggers the dismissal and then calls onSelect with the picked kind. Its getArity should report 1.